Several variable and field names in the PDF viewer mislead readers about what they hold. The activity keeps its CurrentPageModel in a field called drawCache, and its local models are named pageScroller and pageSizeCalculator. The magnify and page-jump panels call their DocumentView pdfController or thumbnailAdapter. Rename them so each name matches its type, with no change in behaviour.

In BaseViewerActivity, while the document view is being set up, a ZoomModel sits in a local called pageScroller. A DecodingProgressModel is named pageSizeCalculator. The CurrentPageModel field is drawCache. None of these names describes what the object is, so anyone reading the wiring, or the comment that "the scroller needs the page view", has to look up the type to follow it. I'm renaming them zoomModel, decodingProgressModel and currentPageModel. These match the type names and the order of the DocumentView constructor arguments. The listener registrations, the setView call and the construction order stay exactly as they are. The comment about wiring before the document opens still holds.

The same kind of problem exists in the tip panels. Tip_Magnify holds the DocumentView as pdfController, which sounds like PdfReaderController, a separate singleton that sits right next to it. Tip_Pro_PDF calls the same view thumbnailAdapter, even though the thumbnails belong to the gallery. I'm renaming both to documentView. These fields are package-visible and are read by helper classes through owner, so PageThumbnailClickListener, ZoomInTouchListener, ZoomOutTouchListener and MagnifyProgressListener need their references updated in the same pass, or the build breaks. The other field uses in the activity probably also need updating, and I'll search for drawCache there. No behavioural test applies. A successful compile and a quick check that zooming and thumbnail navigation still work are enough.